Enum metadata for properties on a relationship's target (link) class is resolved from the wrong place. It looks at the owning entity and the relationship field's type, not at the link class and the property itself. Enum-annotated properties on related entities should get enum values from their own declared type.

Inside the loop over the related class's fields (relFMD[j]), when a field carries an enumerated or enumerated-array annotation, the code sets the Enum or EnumValues qualifier on relPropDefn. It then calls setEnumOnPropDefn with persistentClass and fmd[i].getType(). So the lookup uses the outer entity and the type of the relationship field, which is probably a collection or the link entity, not an enum. The existing comment even says it deliberately avoids the property's own class and type. That looks wrong: the property being described belongs to the link class, so its enum constants come from relFMD[j].getType().

I'll pass (Class) typeArgs[0], the link class taken from the relationship's generic argument, along with relFMD[j].getType(). I'll do this in both the enumerated and enumeratedArray branches, and rewrite the comment to match. The cast assumes typeArgs[0] is a Class. That still needs a check against how typeArgs is built for nested generics. A test should define an entity with a relationship to a class that has an enum field, and assert that the relationship property definition lists that enum's constants.